The MoPub ad listener still logs through the short warning and error calls, AppLog.w and AppLog.e. The rest of the code has moved to the descriptive logging names, logWarning and logError. The listener's ad-failure and ad-unavailable messages should go through those same names, so that logging stays consistent and the listener keeps building against the current logger.

In AdListenerImpl, there are three log calls that still use the short forms. When an interstitial loads but isReady() is false, it calls AppLog.w with "MoPub Interstitial Not Available" plus the ad name. onInterstitialFailed and onBannerFailed call AppLog.e with the ad name and the AdError. Elsewhere the calls already read AppLog.logWarning and AppLog.logError: in BannerPlacementTask, and in the new CrashSender and CrashReporter. So this listener is one of the places still behind. Whether the short forms remain on AppLog needs a look, but matching the new names is right either way.

I'm only renaming the calls. The message text, the ad name and error concatenation, and the runOnGameThread dispatch of LoadSuccessTask, LoadUnavailableTask, LoadFailedTask and BannerFailedTask all stay exactly as they are. Other callers of AppLog.w and AppLog.e across the project probably need the same treatment. A test only needs to confirm that the failure paths still log at warning and error level with unchanged text and still queue their tasks.